ConnectionAction and several sibling callbacks still extend and implement cryptic placeholder types (eb.k_2, db.a_2) with an unclear entry method b() and return value ra.l_2.a. They should use the standard Kotlin function types and Unit, so the code reads clearly and interoperates with Kotlin callers.

Today ConnectionAction extends eb.k_2, implements db.a_2, overrides b(), and returns ra.l_2.a. The body requests the ad for AdPlacement.V_CONNECTION_I with AdHelper.loadAd, then calls showResult on the stored VMainActivity with the stored result string. From the shape I take db.a_2 to be a zero-argument function, eb.k_2 its lambda base class and ra.l_2.a the Unit singleton, but those names say nothing. So I switch the class to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0, rename b() to invoke(), and return kotlin.Unit.INSTANCE. The body and its order stay the same: the ad still loads before the result shows.

Renaming only this class is not enough, because callers and siblings have to agree. MainInitAction, ServiceSelectAction, NoopAction and DeleteRecordAction get the same move to Function0. VpnStateAction goes to Function1 and TrafficUpdateAction to Function2, each with invoke(...) and Intrinsics.checkNotNullParameter in place of u4.b_2.f. Whatever code invokes these callbacks probably still calls b(), l() or i(), so I still need to check each call site. A test should invoke ConnectionAction and confirm that loadAd runs before showResult and that the result is Unit.INSTANCE.